When the server confirms a Google Play purchase, the owned-item path does not recognise it. Confirmed purchases are not consumed or cleared from the pending list, and they fall into the "not confirmed" branch. Every purchase the server confirms should be recognised, consumed and removed from pending.

Right now `ItemVerifyTask.run` checks whether the set in `skus` contains `purchase.getSku()`, which is the product id. If it does, the task consumes the purchase and calls `removePendingPurchase` with that same value. The set actually holds the transaction ids the server sends back, and `PayResponseListener` calls them "order id" in its error text. So a product id probably never matches. A confirmed purchase then goes down the else branch: it is reported as owned or failed and queued for a later consume instead of being consumed now. The fix is to key both the lookup and the pending removal on `purchase.getOrderId()`. Converting the set to product ids would be the other way, but that would make separate orders for the same product indistinguishable.

`ConsumeFilterTask` and the transaction comparison in `PayResponseListener` use the same key and need the same switch. Whatever adds entries to the pending list must also key them by order id, and I still need to check that. A test should pin down two cases. A purchase whose order id is in the set is consumed and removed from pending. A purchase whose product id is in the set but whose order id is not takes the else path.